The text field that sits inside the floating panel (label, input, placeholder, and a border for press and error states) still takes its colours and text styles from the older per-component theme entries such as the field colours and the body label and input styles. The rest of the SDK is moving to the floating-panel palette and the shared SDK text styles. The field should use those too, so that it matches the message input, the login form and the group settings screens, and so that a host app's theme styles it the same way as everything around it.

BoxOutlinedTextField reads everything it draws from the field group of the theme. The background, the error and press border colours, and the label, input, cursor and placeholder colours all come from that group. The label is styled from typography.body.label and the input and placeholder from typography.body.input. Sibling components such as CustomMessageInput, the login form and GroupSettingsView are switching to colors.floatingPanel and typography.sdkTextStyles. If this component stays on the old tokens, it drifts visually from its neighbours. It would also keep depending on theme entries that are probably being retired.

I keep the current structure and only remap tokens. The field background becomes floatingPanel.textField, which is the same token the login form uses for its input. Text and cursor become floatingPanel.defaultColor.text. The error border becomes floatingPanel.semantic.error, and the press highlight becomes floatingPanel.accent.default.background, the same accent the send icon uses. For typography I map the label to sdkTextStyles.caption and the input and placeholder to sdkTextStyles.body. Every call already overrides fontSize, fontWeight and textAlign or lineHeight through copy, so the base style mostly supplies the font family. I could have pointed the placeholder at floatingPanel.muted, as the message input and login form now do. I leave it on the default text colour to match its current behaviour, where the placeholder is the same colour as the content. That choice may be worth revisiting later.

The border logic itself does not change. Error still wins over press, and the transparent border still applies when neither holds. Only the colours behind it move. The press highlight still comes from the last collected interaction, so it lasts until the next interaction, such as a release, replaces it. Any remaining references to the field colours or to the body label and input styles elsewhere still need checking before those theme entries can be removed.

A test should pin down the border colour in each state. A blank error with a press should give the accent colour. A non-blank error should give semantic.error whether or not a press is active. With neither, the border should be transparent. A preview or screenshot check under a custom theme would confirm that the label, input and placeholder now follow the floating-panel tokens.